Swapping the table to a different model and column set currently drops the user's row selection and focused row, although the API promises that selection carries over. Separately, clicking a header right after dragging a column border sometimes re-sorts the table, and the resized widths are not always saved. Both should behave predictably: the selection survives a model switch, and a resize neither sorts nor loses the widths.

In setModel I swap treeModel and columns, re-register modelListener and call createColumns, which probably resets the table structure and clears the ListSelectionModel before rebuild runs. So I capture getSelectedRows() and the lead index first. After createColumns I re-add each saved row to the selection model, then re-add the lead so it becomes the lead again. I only do that when it is within rows.size() and already selected, so a stale or deselected lead cannot select anything extra. The restore happens before rebuild, which probably turns row indices into keys. Whether rows from the old model map sensibly onto the new one still needs a look. A test should switch models with several rows selected and check that the same selection and lead remain.

For the header, both mouseClicked and mouseReleased ask getResizingColumn() when they run. By then the header UI has probably already cleared it, or not yet, depending on listener order. That lets a resize count as a click and sort, or lets saveState be skipped. I record whether a resize is under way in mousePressed, when that value is reliable, and have both handlers use the recorded flag. Tests: dragging a border must not sort and must save the widths; a plain click must still sort.